The list screens build their row dividers through a builder with unclear one-letter names (com.h.a.b_2.a_2 with b, d, b), and each screen toggles the load-more footer through a differently named call on the same adapter. The wanted outcome is readable divider setup through the flexible-divider library's horizontal builder, and one consistent footer call everywhere. Behaviour should stay the same.

The lottery item screen sets up its RecyclerView by wrapping the adapter in a LoadMoreAdapter and adding a divider through com.h.a.b_2.a_2. Its chain passes the white_eeeeee color, the line_recycler_devieder dimension and a pair of recycler_devider_margin_12dp margins, then builds. The names say nothing about which call sets color, size or margin, so I have to infer that from the argument types. I will switch to com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder and keep the same resources: colorResId, sizeResId, marginResId with both 12dp margins, and build. The decoration itself should not change. The footer is toggled with setLoadMoreEnabled here, setLoadingVisible in the account detail screen and setLoadMoreVisible in the fragments. I will use showLoadMore everywhere and keep the same arguments: adapter.getItemCount() > 0 when a page is requested, and false once a load-more response arrives.

This also touches AccountDetailActivity, CashRecordActivity, TransactionDetailFragment and BettingRecordFragment. Those fragments also move to createView, and BettingRecordFragment moves to setListener. I still need to check that LoadMoreAdapter really exposes showLoadMore and that the divider library is declared as a dependency. A check should confirm two things: the footer shows only when rows exist and hides after a load-more reply, and dividers keep the same color, thickness and 12dp side margins.